When the weather download fails partway through reading the response, getWeatherData quietly returns whatever text arrived before the failure. The graphs then get built from a truncated body. A read failure should be treated like any other network failure, so the caller sees no data and reports an error.

Right now getWeatherData reads the body line by line with br.readLine() and appends each line plus "\r\n" to a buffer. The IOException catch around that loop is empty, so a connection that drops mid-read just stops the loop and the partial buffer goes back to the caller. The caller in the async task only checks for null, which it maps to retValue = -1. That means truncated data slips through as if it were valid. The method's own comment even documents this as intended.

The simplest fix is to make the read failure follow the same path as the other failures. In the catch, I disconnect con and return null. I could try to validate the partial text downstream instead, but the null contract already exists and the caller already handles it, so this is cleaner. I also update the method comment and the caller's comment so both say a failed read yields null. Whether the stream and reader still need closing on this early return is probably worth a look. A test should simulate an IOException during reading and assert the method returns null, not a partial string.